When a coin purchase is requested while in-app billing is still setting up, the request is silently lost: setup finishes and queries the inventory, but the purchase flow never starts and the user gets no coins and no failure callback. Quick repeated calls can also start setup more than once. Restored purchases also record their coin amount before consumption finishes. A purchase asked for during setup should go through once billing is ready.

Today startSettingUp only acts when status_setup is IAB_STATUS_INIT or IAB_STATUS_SETUP_FAIL, and it switches to IAB_STATUS_SETUP_ING only inside the new thread. Two quick calls can both pass the check before that thread runs, so setup can start twice. Any call that arrives while setup is already running falls through and does nothing, even if it passes purchaseIfSetupOK as true. The completion handler then calls checkInventory with the first caller's flag alone, so a purchase asked for mid-setup never starts. I'll set IAB_STATUS_SETUP_ING on the calling thread before spawning the worker. I'll also add an else branch that records a pending purchase in a willPurchaseAfter field. The setup-OK path will then pass purchaseIfSetupOK || willPurchaseAfter. That reuses the existing flow instead of queuing callbacks. Still to check: where the flag gets cleared, how it behaves when setup has already succeeded, and whether it needs volatile since the listener runs on another thread.

In checkInventory, COIN_RESULT is assigned as soon as a restorable purchase is found, before consumeAsync reports back. A later item in the loop or another flow could overwrite it first. I'll capture the amount in a local and set COIN_RESULT inside a per-call consume listener that then delegates to mConsumeFinishedListener. A test should call buyCoinSet right after constructing Purchase_IAB, while setup is still running, and wait for onPurchaseSuccess to report price 200.